When a reply is sent to a comment on the dynamic detail page, the local comment count is bumped at send time, before anyone knows whether the reply went through. The count should stay consistent with what actually happened rather than being raised ahead of the result.

Right now, in the reply dialog's send handler, once the text is non-empty I call presenter.replyComment and then immediately take dynamicDetail.getOperationCount() and, if it is not null, raise its comment count by one. The comment there admits the on-screen text only changes later, when updateOperationCount next runs. The trouble is that the increment is optimistic and unconditional. If the request fails, the stored count is already one too high, and the next refresh shows a number that never matched the server. It may also double-count if the success path bumps the count as well. That still needs a look.

I'm dropping the local increment from the click handler and leaving only the replyComment call and the dialog dismissal. I'm not moving it into a rollback-on-failure scheme, because whatever handles the reply result is the right owner of the count. I still need to confirm that the success callback, or a detail reload, refreshes the comment count. A test should check that a failed reply leaves the count unchanged and a successful one raises it by exactly one.